In the notification details controller, the dialog messages for a closed FYI notification and for the response result pass their severity as a bare byte literal `(byte) 2`. That hides the intent. The code should state the severity by name, so readers and future edits cannot misread or get the message type wrong.

When a notification is closed, the controller checks `ntfUtil.isFYI` and puts a dialog message. For an FYI notification it uses WF_CLOSED_FYI_NO_RESPONSE_REQD. Otherwise it uses WF_NTF_RESULT_PROMPT with a RESULT token built from `getNtfResponseDisplay2`. Both `OAException` constructions pass `(byte) 2` as the message type. That magic number gives no hint of which severity it means, and it only works if 2 happens to match the framework's encoding. Both messages are plainly informational, so I'll reference `OAException.INFORMATION` directly.

This assumes `OAException.INFORMATION` has the value 2, so the displayed severity stays the same. I should confirm that against the framework constant, because otherwise the dialog type would change. I considered a local constant instead, but the framework constant is the natural, self-documenting choice. No other logic changes. A check should confirm that both messages still render as information dialogs.